Several adapters import their base class under the alias DealListAdapter. In some it points to the paging PagedListAdapter and in others to the recyclerview ListAdapter, so the same name means two different classes. Readers can't tell what an adapter extends without checking the imports. The adapters should use the real class names so the base class is obvious at a glance.

SuggestionAdapter imports androidx.recyclerview.widget.ListAdapter as DealListAdapter and extends it. ProductGridAdapter, EvroVikAdapter, DealsAdapter and MelneTraAdapter use the same alias for androidx.paging.PagedListAdapter. Nothing behaves wrongly at runtime. The problem is readability: the shared alias hides which of two unrelated base classes each adapter extends. DealsAdapter has a similar case with RequestOptions aliased to the unclear name g_2 in its Glide placeholder cast chain.

I can either pick one better alias or drop the aliases. Dropping them is cleaner, and there are no import clashes. Neither ListAdapter nor PagedListAdapter conflicts with other names in these files, and RequestOptions imports without trouble. So each adapter imports its real base class and names it directly in the supertype, and the g_2 casts become RequestOptions. Generic arguments and DIFF_CALLBACK/diffCallback stay the same, so behavior is unchanged. The check is simply that the project compiles. I still need to look through the other files for any remaining uses of the aliases.